The family detail screen's view model no longer compiles against the current API service. Its calls for deleting a house binding, deleting a person, and loading the person member list still use the old parameter names, which the service methods have since renamed. The screen should also be able to carry a location string alongside the space name. This is needed so the family detail flow builds and works again after the shared renames.

Right now `FamilyDetailAcViewModel` calls `ApiClient.getService().deleteHouseBind`, `deletePerson` and `getPersonMemberList` and passes the account token by name as `aiotToken`. The service interface is probably now using `token`, so those named arguments no longer match. The same shared rename sweep touches other callers too: `RequestCodes.CODE_n` becomes `RequestCodes.codeN`, and `RequestCodes.accessor.ezvizConnectType` becomes `RequestCodes.ezvizConnectType`. I'm fixing this view model as one part of that sweep. `getPersonMemberList` currently passes its map positionally after a named argument. I'll name it `params`, which matches the other two calls and keeps it clear if the parameter order ever shifts. I'm keeping the value itself, `accountInfo?.aiotToken!!`. Only the parameter label changes, so the request behaviour, including the `!!` crash on a null token, stays as it is.

I'm also adding a `location` property that defaults to an empty string, next to `spaceName`. That way the activity can hand the view model a location without worrying about nulls. I still need to check which screen sets it and whether it gets displayed. There isn't much logic here to test. The main check is that the module compiles. A call-level test could confirm that all three requests still send `projectId` and `spaceId` from `selectedHouse` and the token from `accountInfo`.